Our Robolectric UI tests "press" buttons by calling performClick or setChecked directly on views. Those calls work even when a view is hidden, disabled, not clickable or never laid out, so a test can pass while a real user could not do the same thing. The RecyclerView row helpers also force a made-up measure and layout, which can create rows the screen would never show. Tests should only interact with controls the way a user can: visible, laid out, enabled and tappable. If a control is not reachable, the test should fail.

Right now this test class drives the Mine tab, the login screen, the draft list and the works list by calling performClick on whatever findViewById returns. That includes the privacy dialog's agree button, the rb_mine tab button, and the rows inside video_cache_list. For the login consent radio it calls setChecked(true) directly. None of these calls cares whether the view is shown, has a size, is enabled or is clickable. The row helper measures and lays out the RecyclerView itself at 1080 by 1920 before it asks for a view holder. So a row only has to exist in the adapter to be "clicked". It does not have to be laid out by the real screen.

That is the gap. A regression that hides a button, disables it, or leaves a list at zero height would not break any of these tests, because every test skips the user-facing path. setChecked is the worst case. It does not go through the click path at all. If the radio button became unclickable, or its click handling changed, the login tests would not notice.

I want one shared helper, Tap, that every screen test goes through. Tap.tap should probably first check that the view can really be touched (attached, visible up its parents, laid out with a size, enabled, clickable) and only then click it. Tap.shown should probably run the same visibility checks and return the view, so a row can be checked as displayed before we look inside it. I'd rather have one helper than copy these checks into each test class. The same pattern repeats in the feedback, main-activity, login and shell-support tests, and they should all fail in the same way. Wrapping performClick in each file would copy the checks and let them drift apart.

For rows, I'm removing the hand-made measure and layout. Instead I idle the main looper so the activity's own layout pass runs, then pass the view holder's itemView through Tap.shown. If the real layout never shows the row, findViewHolderForAdapterPosition may return null, or the shown check will reject it. Either way it is a genuine failure, not a false pass. The radio consent in logInOnTheLoginScreen becomes a tap too. A RadioButton click only checks it and never unchecks it, so one tap is enough. That also lets me drop the RadioButton import here, and the Button cast in the main-activity test. clickText, which walks a dialog's tree for a matching label, should tap as well, so dialog menu items like 重命名, 删除 and 分享 are held to the same rule.

Other files need the same treatment: FeedbackTest's row helper and gallery grid taps, MainNewActivityTest's tab switching with rb_mb and rb_mine, which also used setChecked, and the login helpers in ShellTestSupport and MineLoginActivityTest. I still need to check that the privacy reject path, which ends in a trapped System.exit, behaves the same once the tap goes through the helper first.

To pin this down, the existing flows should still pass unchanged through the stricter path: the login name updates to 演示用户, each row opens its activity, rename writes the custom name into the draft configuration, and delete empties the count. The helper itself deserves a small test of its own: tapping a GONE view, a disabled view, or one that was never laid out must fail instead of firing the listener.